Navigating to the "show_card_list" route through the CardsWithPassesNavigation feature leads nowhere today. Its graph registration is empty, so the app's nav host has no destination under that identifier and the cards-with-passes screen cannot be reached this way. Registering this feature should make "show_card_list" open the list of cards with their passes. Screens such as CardsWithPassesActivity should then start and show content instead of failing to resolve the route.

Right now CardsWithPassesNavigation declares uniqueRouteDestination as "show_card_list", but its registerGraph body is just a comment. Nothing is added to the NavGraphBuilder, so any navigate call to that route fails to find a destination. The doc comments even say so. The three callbacks (showVirtualPaymentPage and the two private ones) are stored but never used.

The list screen already has its own navigation class in the cardsWithPasses subpackage, which is also named CardsWithPassesNavigation. I'll import it under an alias, CardsWithPassesListNavigation, so it doesn't clash with this class. I'll wrap it in a nested navigation graph whose route is "show_card_list" and whose startDestination is the list's own uniqueRouteDestination. The other option is to register the list directly under "show_card_list", but I would have to fight the inner class's own route name to do that. A nested graph keeps the outer identifier stable for callers and leaves room to add further destinations later. The inner registerGraph takes only the builder and the navController, not the modifier. So I pass those two, and the callbacks stay unused for now. I'll update the KDoc to say the callbacks are held because the registered list graph takes none.

The route of the nested graph has to differ from the inner start destination's route, or the graph lookup breaks. That is probably true here, but I still need to check what the inner class's uniqueRouteDestination is. For tests, starting CardsWithPassesActivity under Robolectric should show non-empty compose text and not finish. That confirms the route resolves to a real screen.